In the ex-USSR resistor mode, the keypad accepts a multiplier letter typed after a tolerance letter, for example K after "470J", even though the value is not read that way. Deleting a trailing G also lets a second multiplier in, as in "47KM". The field should refuse such input so it always holds a readable code.

Right now the multiplier branch of the ex-USSR input takes the first multiplier letter at any position while multiplierEntered is false. So "470J" followed by K gives "470JK". formatExUssrValue never reads a multiplier after a tolerance letter, so the field and the computed value disagree. Backspace is the other leak. Whenever the removed character is in multiplierLetters, it clears multiplierEntered. For "47KG" that is wrong, because the G there was a tolerance and the K before it still stands, so M then gets in.

I'll refuse a multiplier when the text is longer than three characters and substring(3) is a key of toleranceCodes. That mirrors how formatExUssrValue reads the code, so I don't need a new flag. On backspace I'll set multiplierEntered to whether the remaining text still contains a multiplier letter, rather than simply false.

The test should pin down three things. "4 7 0 J K" stays "470J". A second G after "47KG" is refused. Backspace then M leaves the result at 47.0 KΩ.